The discover screen keeps two public static fields whose names do not say what they hold. One is the id of the editor's choice mix. The other is the list of ids for the top mixes. Their current names, `defaultTypeId` and `typeIds`, suggest generic type identifiers, which makes the remote-config loading and the list building hard to follow. Rename them so they describe their purpose, without changing any behaviour.

Right now `defaultTypeId` starts at 219 and is used to look up `editorsChoice` through `SoundRepository.findById`. `typeIds` starts at {201, 202, 236}, and each entry is looked up to fill `topSoundsList`. Both can be overridden from the JSON in `RemoteConfig.configUrl`, read under `keyTypeId` and `keyTypeIds`. Nothing here is a "type", so I'll rename the first to `editorsChoiceId` and the second to `topMixIds`, matching the fields they feed. I'm leaving the JSON key constants and their string values alone. Those keys are probably fixed by the remote config, and changing them would break parsing of existing configs. Adding new constants or wrapping things in a config class would be more churn than a naming fix needs.

Because the fields are public static, the main risk is other classes that reference them. I still need to search the project for `DiscoverFragment.defaultTypeId` and `DiscoverFragment.typeIds` and update any callers, or the build breaks. Behaviour should be identical: same defaults, same override path, and the JSONException is still only printed. A test, if any, should check that the editor's choice and top list resolve to the same ids both with and without remote config present.